If the air fryer's booking dialog is open when the phone is rotated, the page is rebuilt, but tapping the book button on the new page does nothing useful. The old, dead dialog is reused, so no booking dialog appears, and the user cannot book. After a rotation, the rebuilt page should open a fresh booking dialog of its own, and confirming it should book the fryer the same way it did before the rotation.

ReservationDialog keeps one static dialog that both showByTime and showByParams share. Today they build a new one only when that field is null, and only dismiss() clears it. When the activity is destroyed, for example on rotation, the field still holds a dialog tied to the old activity's context. The rebuilt DIY fragment calls show again, gets the stale dialog back, and nothing visible happens. Its listener also still points at the dead fragment. Cancelling instead of dismissing probably leaves the field set in the same way.

In both show methods I will rebuild the dialog when the field is null, when the dialog is not showing, or when the base context under the dialog's context wrapper is not the context passed in. That keeps the current reuse while the dialog is showing for the same page, and stops stale dialogs. Clearing the field from the activity's lifecycle would need hooks in every caller. The cast to ContextWrapper relies on Dialog wrapping its context, which it probably does. The class doc comment needs to describe the new rule.

The test opens the fryer page and shows the dialog. It then pauses, stops and destroys the activity by hand and builds a new MainActivity. Tapping book must show a different dialog, and pressing start on it must set the device state "st" to 4.